The card detail screen, its UI controller and the activity talk to the main scenario manager through an interface it does not provide. They expect to read the state of the card that was last loaded. They also need to open or close the detail sheet from any thread, show the provisioning-done and China add-card screens, reset to the start screen, and re-select or refresh the current card. Today these calls have nothing on the manager to land on. The manager needs to offer this surface so the detail and list flows work again without their callers being rewritten.

The scenario manager already holds most of the machinery these callers need. It keeps the card list, the current index, pending args and extras, and the current and previous screen. It can show the card list, set the current screen by number and push pending screen changes through updateView2. What it lacks is the set of names the callers use. The detail fragment now reaches the manager through mVariableHolder.cardMgrListener. The UI controller compares sessionState.lastStatus against cardMgrListener.cardStatus to decide whether to reset the refresh button, and no such field exists yet.

I plan to add thin members on the manager that delegate to what is already there, rather than rename existing methods or rewrite the callers. getCards, getCurrentPosition and setCurrentCardIndex only forward to getCardList, getCurrentIndex and setCurrentIndex, so there is still one implementation of each. setExtras writes the same bundle into both pending args and pending extras, because two readers each take their own copy. The transition reads args, for example "activate_sp_from_sdk". The Solaris init in the detail fragment takes extras.

Some screens are not reached through the transition table, so showScreen sets previousScreen and currentScreen directly and calls updateView2(true). It always consumes the pending args. It turns ProvDone into ProvSdkDone only when those args carry "activate_sp_from_sdk". One edge case: any target, not only ProvDone, uses up the pending args, so a caller that sets extras and then shows an unrelated screen loses the pending args copy. startScreen maps request 2 and 3 to setCurrentScreen and sends everything else to the card list. That matches the 3/2 pairing applyDisplayMode relies on. refresh reloads the list from cardManager, runs checkCardMasking and re-applies currentCardIndex through setCurrentIndex. That probably clamps it into range, which I still need to check. updateView falls back to the card list when no cards remain and the screen is List or Detail. Otherwise it only pushes a pending change.

moveToPage may be called off the UI thread, so it posts to activity.runOnUiThread. It does nothing when there is no activity, when the List fragment or its detailFragment is missing, when the detail is not added, or when it has no detailSwitcher. Page 1 opens the detail only when it is not already in detail mode. Page 0 closes it through onBackPressed and then re-applies the display mode, so a repeated call is a no-op. refreshCurrentCard saves the enroll id and updates the list fragment only when it is added and has a view. That avoids touching a detached fragment.

Screen.getValue returns the ordinal for saved state. The catch is that reordering the enum silently changes the stored numbers, so Home has to stay first and new screens must be appended. Beyond this file, CardDetailUiController needs an openDetail that moveToPage can call. The detail fragment's mUiHolder, mVariableHolder and mUiController, and CardListFragment's detailFragment, currentCardId and updateCardList, must be reachable from the manager. I still need to check their visibility.

Tests should pin down the following. ProvDone with the SDK flag resolves to ProvSdkDone, and without it stays ProvDone. startScreen 2 and 3 set the screen, and other values show the list. updateView with an empty list and the screen on Detail returns to the list. moveToPage is a no-op without an activity or detail fragment, and does not reopen an already open detail. Home's getValue is 0.